The fragment builder in the DI layer implements a local builder interface rather than Hilt's fragment component builder contract. So Hilt cannot hand it a fragment or ask it for a fragment component. It should plug into Hilt like the activity, service and view-model builders.

Right now FragmentCImpl implements FragmentBuilder. It holds the singleton, activity-retained and activity components, plus a fragment field that stays null until something assigns it. Nothing on it lets Hilt pass a fragment in or get a component out. The fix is to implement FragmentComponentBuilder directly. Its fragment(Fragment) setter stores the argument through Preconditions.checkNotNull and returns this. build() calls Preconditions.checkBuilderRequirement on the fragment and then returns a FragmentComponentImpl built on activityCImpl. That component gets its view-model factory from the activity component, and its injectors do nothing. This is the same setter/build pattern I'm using for the activity, service, activity-retained and view-model builders, so the DI code stays consistent.

There are two edge cases. A null fragment should fail in the setter, and calling build() before any fragment is set should fail the builder-requirement check. The old builders package probably has other users, which I still need to look for. A test should cover both failure paths and should check that build() returns a fragment component whose view-model factory is the activity's.